BaseHiltFragment still implements a project-local component-holder interface and builds its own fragment context wrappers, while the other Hilt fragment bases now follow the standard Hilt contract. Code that looks for a Hilt component owner may not recognise this fragment, and its views could get a differently made context. It should present itself as a standard Hilt component owner and wrap contexts the same way the other bases do.

Right now the class declares `ComponentHolder`. It also creates a `ViewComponentManager.FragmentContextWrapper` directly with `new` in two places. One is `onGetLayoutInflater`, which clones the inflater in that wrapper. The other is `inject()`, which fills `componentManager` the first time it runs and records `Checks.isContextFixDisabled(super.getContext())`. The other bases implement `GeneratedComponentManager` and go through `FragmentComponentManager.createContextWrapper`, so this class is the odd one out. I want it to declare the standard interface and use that single factory in both places. Then every fragment gets its wrapper from the same source.

The factory returns a general wrapper type, but `componentManager` is typed as `FragmentContextWrapper`. I could widen the field to `ContextWrapper`, as the other bases do. But other code probably reads this public field as the concrete type, so I keep the field and cast in `inject()`. The cast only holds as long as the factory keeps returning a `FragmentContextWrapper`. I also need to check that this class's component-returning method now matches `generatedComponent()` on the new interface. Any other users of `ComponentHolder` need a look too. A test should check that the inflater's context and `componentManager` are fragment wrappers tied to this fragment, that a second `inject()` call does nothing, and that the fragment is an instance of `GeneratedComponentManager`.